The find-parts-by-vehicle fields misbehave when a make or model is only partly typed. After picking a make, typing a fragment like "Toy" or "Cor" should quietly look up nothing, and it must do so on every bottom-navigation tab, not just Home. Separately, a repository built without a service should return empty results instead of failing. Both paths need regression tests.

The vehicle finder's make and model fields probably react to typed text by trying to resolve it to a known entry and starting a lookup. When the text matches no make or model, that path likely runs with a missing id, or reaches for state that only one tab has prepared, so it fails or sends a pointless request. Because the finder is reachable from Home, Category, My Orders and Account, I want the fix to hold no matter which tab is selected. Guarding only the Home fragment would leave the others exposed. In the same area, CarRespository can be built with null collaborators, and privateGetHomeList and privateGetCategoryList should then leave their LiveData value null rather than dereference the service.

For the test, I sign in, start the app, and loop over the four bottom-view items. On each one I pick "Toyota", type "Toy" into make and "Cor" into vehicleModel, then settle. The pass criterion is that nothing throws once pending replies drain. A second small test constructs CarRespository(null, null) and asserts both list values stay null. The test helpers settle, pick and received appear to be shared now instead of living in single test classes, and that is worth confirming.